The settings screen does not receive the settings themselves. It gets a flattened copy in which the style is stored as an id, the palette and font as names, and the seed colour as a raw ARGB int. Anything that reads the screen state has to convert those values back, and the copy can fall out of step with the real settings. I want the screen to expose the settings exactly as they are stored. When choosing a theme colour in the Miuix style, the decision to rebuild a non-default colour from its base colour should follow the Miuix-specific Monet option, not the general dynamic-colour switch.

Right now the constructor of SettingsController seeds a StateCell with toSettings(AppSettings.getSettings()) and publishes it read-only as settingsFlow. toSettings builds a SettingsSnapshot from a UiSettings. It reduces uiStyle to its id, seedColor to its argb int, and paletteStyle and fontStyle to their name() strings, then copies about two dozen booleans and numbers across by position. Any consumer of settingsFlow therefore sees primitives that have to be mapped back to enums and colours. A constructor call with that many positional arguments is also easy to get out of order when a field is added or renamed.

The simplest fix is to keep the shape of the code and make toSettings return its UiSettings argument unchanged. Its return type becomes UiSettings. The constructor and the StateCell stay as they are, and the flow now carries the real object. I could instead remove toSettings and pass AppSettings.getSettings() straight into FlowFactory.create. But keeping the method gives one clear place to change if the screen ever needs a derived view again, and it keeps the constructor call untouched. The setter methods already rebuild UiSettings values under the AppSettings lock and push them through applySettings. Those paths need a look to confirm that the state flow is refreshed with UiSettings rather than snapshots. Anything that constructs or reads SettingsSnapshot also has to be updated or removed, since the type no longer flows from here.

In setMode, the choice of colour currently checks that v4.uiStyle equals UiStyle.Miuix, that dynamicColor is on, and that v1 is not the default. If all three hold, it rebuilds the colour through EmptyMarker.colorOf(v1.baseColor()). The settings model now describes the style as uiMode of type ThemeStyle and has a Miuix-specific miuixMonet flag, so the condition has to use those. This is a real change in behaviour: turning on general dynamic colour no longer triggers the rebuild in Miuix, only the Miuix Monet option does. The default-colour check stays, so the default colour is never rebuilt. Outside the Miuix mode, v1 is still used as it is.

Each setter and the constructor also read Counters.sequence into an unused local AtomicLong. That counter now lives as DiagnosticsReport.frameCount, so those reads need to point there. The read has no visible effect here, apart from probably forcing class initialisation, so repointing it should not change behaviour. It is worth a quick check that nothing else still refers to Counters.sequence.

A test should check that settingsFlow, right after construction, holds the same UiSettings that AppSettings.getSettings() returned, with enums and the seed colour as typed values. For setMode, it should cover three cases in the Miuix mode with a non-default colour: with miuixMonet on, the stored colour is the one rebuilt from the base colour. With miuixMonet off, the colour is kept as chosen, even if general dynamic colour is on. With a default colour, it is kept as chosen in either case.